The search screen's loading routines for catalog subcategory filters, airport building filters, flight POIs and POIs by catalog sit outside the search view model, and every call site has to hand the view model itself in as an argument. They read and post to its state from outside, so the view model's internals leak, the call sites are cluttered, and the logic is hard to follow or test in one place. These loads should belong to the view model: callers pass only the real inputs, and what each search list or filter shows must not change.

Right now `SearchViewModel` starts these loads from `getCatalogSubcategoryByIds`, `createAirportBuildings`, the flight-POI launch and the catalog selection path. Each one passes `this@SearchViewModel` into `loadCatalogSubcategoryByIds`, `loadAirportBuildings`, `loadFlightPoisUIByIds` or `loadPoisByCategory`. The only reason for that argument is so the helper can reach the view model's use cases, its filter sets and its LiveData. Everything the helpers touch already lives in the class, so the natural fix is to make them private suspend members and drop the self-reference from every call. Each caller still launches on `Dispatchers.IO` or through `Coroutines.io`, so suspend members fit without changing how they are started.

I prefer this over leaving them as extensions or tightening their parameter types. An extension could not read private state through the receiver, so that state would have to stay exposed. A narrower parameter would just move the coupling somewhere else. As members they can use `getCatalogSubcategoryByIds`, `getPoiById`, `getPoisByCatalog`, `airportUI.icaoCode` and `filterByAirportBuildings` directly. The old helpers and whatever file holds them probably need a look so they can be deleted once nothing calls them, and I should check that no other caller passes a view model into them.

Each member's behaviour has to be stated clearly. For subcategories, an empty id set skips the lookup and still posts an empty list to `searchCategorySubcategoryFilterLiveData`, so observers get a fresh value. A `Left` result also posts an empty list. For buildings, `positionsSetChecked` is seeded with 0 and gets every later index whose building is in `filterByAirportBuildings`. The posted position is entry 1 if there is one, otherwise 0, so a selection only at index 0 still reports 0. A building gets `true` as the first argument of `toItemViewModel` only when `locationBuildingId` is non-null and equals its id.

For flight POIs, each non-null id goes through a small `fetchFlightPoi` helper that returns null on `Left`. A null id also gives a null slot. `filterNotNull` keeps checking, boarding, carousel order, but the list can have fewer than three entries. For POIs by catalog, the member fetches, waits 200 ms, and keeps only POIs whose `buildingId` is in `filterByAirportBuildings` when that set is non-empty. It reports the real count to `analyticsTrackerSearch` before adding the empty-list placeholder, so no results is tracked as 0.

The POI model's attrs now use `name` and `description` instead of `imgPrefix` and `comments`. The saved-parking conversion is updated to match. Anything in the search flow that reads those attrs probably needs checking too, though these members only go through `toUI` and `toItemViewModel`.

Tests should pin each of these. The subcategory load with an empty set posts an empty list without calling the use case. The building position is 0 with no later selection, and 2 when indices 2 and 4 are selected. Only the building matching the location id is flagged. Flight POIs drop a failed or null slot and keep the order. Catalog POIs respect the building filter, post the placeholder when nothing matches, and report 0 to analytics in that case.